The PNG chunk scanner in SpriteLoader is harder to read than it should be. The variable holding each chunk's length is called `chunkEnd`, so the code needs a comment explaining that it is a length and not a position. The error and warning messages are built with long chained `StringBuffer().append(...)` calls that are hard to scan. I'd like this code tidied so the names say what they hold and the messages read naturally. Behaviour must stay exactly the same: the same offsets, lengths and skips, and byte-for-byte identical message text.

The loader walks the PNG chunks after skipping the 8-byte signature. For each chunk it reads the data-length word into `chunkEnd`, then the type word. For PLTE it records `paletteOffset = length + 8` and `paletteLength`. For IDAT it records `idatOffset` and `idatLength`. It then advances `length` by the data length plus 12 and skips data plus 4 bytes, and it stops after IEND. The value is only ever used as a length. The name `chunkEnd` says otherwise, which is why a comment has to correct it. I'll rename it to `chunkLength` in every place it is used. That lets the comment shrink to saying the first word is the length of the chunk's data. The arithmetic stays as it is.

The other part of the cleanup is the three message builders. Two are in the `IOException` and `Exception` handlers, and one is the out-of-range palette warning inside the loop over palette records. Each chains `new StringBuffer().append(...)` and then calls `toString()`. Plain `+` concatenation gives the same strings and is much easier to read. Since `+` on a `String` also converts each operand with `String.valueOf`, appending `e`, `e.getMessage()` or `paletteIndex` produces the same text as before. A null message still prints as "null". I'll check that every separator survives unchanged, especially the ":" after the resource path, the leading "\n" on the warning, and the trailing newlines.

I'm deliberately leaving the rest alone. That includes the logic that lets the last IDAT chunk win, the `colorIndex + 3 > paletteLength` bound, the early `break` on the first bad record, and the alert handling. Pulling a helper out for message formatting isn't worth it for three call sites with different shapes.

Nothing outside this method refers to the local variable, so the rename stays within it. A test should load a PNG that has a PLTE chunk and one or more IDAT chunks. It should pin down `paletteOffset`, `paletteLength`, `idatOffset` and `idatLength` to the values the current code produces, so a slip in the rename would show up. It should also capture stderr for a bad resource path and for an out-of-range palette index, and compare the text exactly with the current output.